DocumentEditActivity uses raw integer resource IDs for its layout and its back-arrow icon instead of R references. Those hardcoded numbers break silently whenever resource IDs are regenerated, so the wrong or missing layout or icon could load. Both should resolve through named resources.

Right now getLayoutId in DocumentEditActivity returns the literal 2131427373, and readArguments sets the iv_back image with setImageResource(2131492919). The rest of the class already uses R.id lookups such as rl_top and iv_back, so only these two spots bypass the R class. Literal IDs depend on how the build numbers resources, so adding or renaming any resource can shift them and point at something unrelated. I'll replace them with R.layout.activity_document_edit and R.mipmap.icon_back_black, which I believe are the resources these numbers refer to. I should confirm that both exist and that the layout contains rl_top and iv_back.

PhotoDetailActivity and PhotoRestoreActivity hardcode their layout IDs the same way, and PhotoDetailActivity uses the same 2131492919 for its back icon, so I'll fix them together. A quick search for other 2131… literals in the project is also worthwhile. Behaviour stays the same: the back button still calls showExitDialog. The useful check is that the screen inflates with the back arrow visible after a clean build.